The route builder and nearby classes carry small redundancies: a local variable created only to be returned, doubled parentheses around a cast, explicit generic type arguments where the diamond works, and an unneeded cast. Tidy these so static analysis stops flagging them, with behaviour unchanged.

In PleiadesDefaultRoute, the method that maps the configured processes to direct endpoints builds an EndpointProducerBuilder array into a local variable called endpoints. It then returns that variable on the next statement. Returning the stream pipeline directly keeps the same mapping through getProcessRouteId and direct. It also keeps the same array type and the same order. In the event branch for "http", the jetty call wraps the String cast in an extra pair of parentheses. One pair is enough.

I'm keeping this purely cosmetic. I won't restructure the eventId if/else chain or change how parameters are read, because that would go beyond a cosmetic tidy. The related files get the same treatment: diamond operators on the HashMap and ArrayList instances, dropped parentheses around a ternary condition, and removal of the (RouteDefinition) cast in fromT. That cast removal only compiles if the template chain already returns a RouteDefinition, so the build will confirm it. Existing route tests should pass untouched. They pin down that endpoint ids and count still match the configured processes.